The preference classes import the shared preference store interface under aliases, and not all of them use the same one: PreferenceAccess in some, StringPreferenceAccess in others. A reader can't tell it is one type. Every class should refer to it by its real name, PreferenceStore, including in doc comments.

Today ScreenCapturePreferences imports app.preferences.PreferenceStore with the alias PreferenceAccess and implements it next to ScreenCaptureStatus. Sibling classes do the same, and some alias the type as StringPreferenceAccess instead. The name StringPreferenceAccess is misleading, since BiometricsPreferences uses the putBoolean and getBoolean helpers. I could settle on one alias everywhere, but an alias hides the real type from search and navigation. Dropping the alias and using PreferenceStore directly is simpler. Nothing that uses this class needs to change, because the supertype is the same interface.

The same edit goes into every implementing class I know of: PreviewInventoryAwarePreferences, SyntheticOrderPreferences, ShowUuidPreferences, BiometricsPreferences, ScrollStatePreferences, NotificationsPreferences, DatePreferences and AudiencePreferenceStore. KDoc that names the old aliases has to change with the code so the comments stay accurate. I still need to search the project for any leftover alias imports. No new test is needed. A clean compile and the existing preference tests cover it.